Layout direction is carried under several unclear type names, such as XN and LayoutDirection2, depending on the class. In ComposeHostUtils it is read from the composer as XN. Every place that handles layout direction should use the real androidx.compose.ui.unit.LayoutDirection type, so the code reads consistently.

ComposeHostUtils reads the ambient layout direction with composer.l(fq.l) and casts it to XN. It also declares a local `direction` of that type, which later serves as a key for the e4 remember. Other classes carry the same concept under LayoutDirection2 or XN. Examples are TextLayoutInput, DrawParams, MinLinesConstraints, MaxCombinedMeasurePolicy.c and d, and FrameStateFactory.create. The type is the same, but the names differ, so values don't line up by type across these boundaries and readers can't tell what XN is.

I'll import androidx.compose.ui.unit.LayoutDirection and retype both the cast and the local. Logic stays as it is. The view/density change check and the note that a direction change alone keeps the cached av are unaffected.

This has to land together with the other classes. Otherwise the value passed downstream won't match parameter types that still say XN. Afterwards I still need to check that nothing else references XN or LayoutDirection2. A test should confirm that an RTL direction supplied by the composer still reaches the e4 key and that the module compiles.